Saving a practice run is broken. The insert for practice_runs still writes the old nineteen-column layout (manifest, study timers, grammar list, LLM evaluation, completed flag), but a run now has a scenario revision, a script, feedback and an optional sheet score. The DAO implementation no longer lines up with PracticeRunRow, so runs cannot be recorded. Inserting a run should store exactly the current fields. Observing all runs, newest first, should live with the practice DAO instead of in the shared scenario lambda class. This matters because run history and the scenario screens depend on both.

Right now the insert adapter in PracticeDao_Impl prepares an INSERT into practice_runs with nineteen placeholders. It binds columns like targetArtifactId, manifestJson, studyMinutes, studyPausedMs, studyStartedAt, dueChecksMs, inSessionVisits, grammarPracticed and llmEvalJson, and it stores the completed boolean as 1 or 0. None of those match PracticeRunRow as it stands now. The row now carries id, scenarioId, scenarioRevision, status, startedAt, finishedAt, elapsedMs, timerJson, bootCount, scriptJson, feedbackJson, updatedAt and sheetScoreJson. The adapter reads properties that no longer exist, so insertRun cannot work until the query and the bind calls describe the thirteen real columns.

I'm rewriting createQuery and bind together, because the comment above them says it plainly: the placeholder order has to match the bind indices. I'll keep the column order of the entity constructor, so that the SELECT mapping, the INSERT and the constructor all read in the same sequence. scenarioRevision is an Int, so it is widened with toLong, the same way studyMinutes was. Status still goes through __RunStatus_enumToString, so the stored text stays the constant name that the UPDATE literals elsewhere rely on. timerJson used to be nullable but is now a plain String, so it gets a direct bindText. finishedAt, bootCount and sheetScoreJson stay nullable and need explicit bindNull branches. The boolean conversion goes away with the completed column. The header comment's count changes from nineteen to thirteen.

The newest-first query over practice_runs currently sits in ScenarioLambdas under classId 2, inside a when-dispatch over a raw SQLiteConnection. That branch already maps the thirteen-column shape. It also reaches across classes to call PracticeDao_Impl.__RunStatus_stringToEnum. I could keep that dispatch and only fix the insert. But the query belongs to this DAO, and keeping it behind a byte id hides which table it watches. So I'm moving the body into PracticeDao_Impl as the observeAll override, wrapped in createFlow on __db, with practice_runs as the observed table, not in a transaction. The loop stays the same: resolve column indices with getColumnIndexOrThrow, check isNull for the three nullable columns, build each row positionally, and let the query sort by startedAt DESC. The classId 2 branch in ScenarioLambdas comes out.

I'm loosening __RunStatus_stringToEnum from private to internal in the companion. The new flow body could call it as private, but other code in the module may still reach it by the qualified name, and I still need to check for any remaining callers. Its behaviour stays as it is: any unknown text, lowercase included, throws IllegalArgumentException. A row written with a bad status would therefore fail the whole observe flow, not just get skipped.

The other changes belong to the same cleanup: ScenarioDao_Impl and ScenarioSettingsDao_Impl move to plain EntityInsertAdapter and EntityUpsertAdapter objects, and the odd adapter references go away. The PracticeDao interface probably has to declare observeAll returning a Flow of rows, and whatever used to invoke the lambda with id 2 has to call the DAO now. I'll look for those call sites.

A test should insert a fully populated run and a run with finishedAt, bootCount and sheetScoreJson set to null, then collect the observe flow. It should check that every field comes back unchanged, that the nulls stay null, that the status text round-trips for both IN_PROGRESS and FINISHED, and that the list is ordered by startedAt descending. It should also check that a later insert makes the flow emit again, since the table name passed to createFlow is what drives invalidation. Inserting two rows with the same id should throw, because the insert has no conflict clause.